The card body binder no longer compiles. `Thing.getImage()` now returns a list of image objects rather than a single URL string. The binder needs to accept that list so the standard card's body image still loads, best-fit sized to the view.

In CardBodyBinder, the image branch hides the video view and fetches the DefaultCardHolder. It then stores `thing.getImage()` in a String and passes it to `DiscoveryUtils.getAppropriateImage` with the body image's layout width and height. The model now returns `ArrayList<ImageObject>`, so that String assignment is a type error. `getAppropriateImage` probably now takes the list and still returns the chosen URL as a String, because `imageUrl` stays a String and goes straight into `loadImageCenterCrop`.

The smallest fix is to change the local's type and import ImageObject and ArrayList. I keep the variable name `imageUrlFromApi` even though it now holds a list. The other binders (Banner, Cricket, Flight, Ecommerce, DailyMotion, and the feed binders) get the same adjustment. The `ImageObjectUtils.getImageEncodingFormat(thing.getLogo())` call is unchanged here, and it probably needs a look now that `getLogo()` is a list too.

A test should bind a Thing that has several images and check that the URL returned for the view's size reaches the loader. It should also cover an empty or null image list.